When Iron's Spellbooks damage conversion is on, nature magic damage still converts into earth damage even if the earth conversion config option is turned off. Disabling earth conversion should stop that conversion for nature magic too, so the option behaves consistently with what players set.

In ElementalDamageConversionProcedure, the nature_magic branch checks only IRONSSPELLBOOKDAMAGECONVERSION and whether the damage source's string form contains "nature_magic". Inside, it queues server work that sets EarthCooldownDone and adds amount times EARTHCONVERSIONPERCENTAGE to earth_damage. Nothing consults EARTHCONVERSION, so a user who disables earth conversion still gets earth damage from nature spells. The fix is to add EARTHCONVERSION.get() to that condition. Gating the whole branch is better than checking inside the queued task: the same branch probably also reduces the direct damage, and that reduction should not happen when earth conversion is off.

The fire branch just above also ends by reducing damage using FIRECONVERSIONPERCENTAGE. Whether it checks a matching fire toggle still needs a look, and so do the other elemental branches. A test should confirm three things. With EARTHCONVERSION off, nature_magic damage leaves earth_damage unchanged and passes through at full amount. With it on, behaviour matches today's. Non-nature sources are unaffected either way.